In the video list's select mode, the code that remembers which items are ticked before a reload, so they can be ticked again afterwards, keeps them in a local named `ds`. The name says nothing about what it holds. It should read clearly, and behaviour must not change.

When `selectMode` is on, the reload path in `VideoListActivity` goes through `a.getItems()` and collects every `VideoInfo` whose `isChecked()` is true into a list called `ds`. It then maps each of those through `keyOf` into `keys`, and builds `selectedKeys` as a `HashSet` from those keys, which are used to restore the ticks after reload. The logic is fine. The only problem is that `ds` hides its intent, and a reader has to trace the loop to learn that it holds the checked items. I'll rename it to `checked`, which matches `isChecked()` and reads naturally in the loops.

I'm keeping the two-pass shape instead of folding it into one loop that puts keys straight into the set. That would be a real restructure, and this is meant to be a pure rename. Nothing outside this method refers to `ds`, so only its declaration, the add call, the `ArrayList` sizing and the second loop need the new name.

Other files are getting similar local renames at the same time, so this keeps the naming consistent. No test needs to change. At most, an existing check that ticked items stay ticked after a reload in select mode should still pass.